When a word is opened from search inside a wordset, it shows in a single card with an add button. A fast double tap on that button should close only the card and return to the search screen, not go back further. This behaviour needs a test so it cannot regress.

The flow is: a wordset deep link after sync, "add more", the dictionary option, the search field, then tapping the "паспорт" result. That opens a SingleCardContainerFragment whose add_to_dictionary button hands the word back. A second click can arrive before the first one's pop has finished. If the button fires twice, the second back-navigation could also pop the SearchWordFragment and drop the user out of the search they were working in. No production code changes here, so I only add a test. Whether the card already guards against a repeated handoff still needs a look.

The test waits until the top fragment is the single card and the button is enabled. It then calls performClick twice in a row, with no settle in between, to imitate a real quick double tap. After a few settle passes it asserts that SearchWordFragment is the top visible fragment. That pins down that exactly one screen is closed.